When parental lock is on and I enter the right password to watch a blocked programme, the unlock carries over when I change channel. Any rated programme on the next service then plays without the blocked dialog or a password prompt. That defeats the lock: a child only needs one unlocked programme, then can zap to other adult-rated content freely. An unlock should cover only the channel it was given on. After changing channel, programmes at or over the age limit should be blocked again and ask for the password. The existing parental-lock test should prove this.

In MtvBaseActivity, parental blocking is tracked by two fields. mParentalRatingAge holds the rating currently in force. mParentalRatingUnlocked records that the user typed the right password. Two places already reset the rating age to -1. One is a path that also calls setViewParentalBlock(false), probably the channel-change or stop path. The other is right after the "informationChanged complete" trace in informationChanged. Neither clears mParentalRatingUnlocked. So once a blocked programme is unlocked, the flag stays true after a tune, and the next service's rated programmes are treated as already allowed. That is the leak.

The narrowest fix is to clear mParentalRatingUnlocked in both places where mParentalRatingAge goes back to -1. Those spots already mean "forget the previous programme's parental state", and the unlock belongs to that state. I could instead compare service IDs when deciding whether to block, or clear the flag in whatever handles the channel_up button. But keying on the service ID adds new state. A button-level reset would miss tunes that arrive through other routes, such as the channel list or a service information change. Pairing the reset with the existing age reset keeps the two fields consistent everywhere. I still need to check that neither spot also runs within a single programme on the same channel. If one did, a viewer would be asked for the password again mid-programme. From the log text "informationChanged complete", it looks like it runs once per tune, but that needs a look.

The test in TVSettingsTest is parentalLockBlocksRatedProgrammesUntilTheRightPassword. Today it airs Cultura on channel 20 with no events and Sete on channel 33 with rotating ratings 10, 18 and 16. It then walks through wrong password, re-prompt, an under-limit programme, and finally the right password "4321" playing a blocked programme. It never leaves the channel after the unlock, so it cannot see this bug. I will give Cultura its own schedule of 100 three-minute events. They start at the same times as Sete's but alternate ratings 18 and 16, so whatever is current on Cultura is always blocked. I will build each event line once and append it with a different rating to each builder, so the two schedules stay aligned in time.

After the unlock on Sete, the test presses channel_up again. It should expect the blocked dialog with the player not in state 5. Then a wrong "1234" should be refused with the incorrect_password toast and the player still stopped. It also asserts that MTVPreferences.getLastChannel reports service 0xe760, so the test knows it really landed on Cultura and is not passing by staying put. Then the right password plays again, showing the re-block is not a permanent lockout.

The wait-for-dialog, press OK, type wrong password, check toast and player sequence now appears twice, so I will move it into a private static helper. Being static, it cannot use the test's context field. It gets the incorrect_password string from RuntimeEnvironment.getApplication() instead, which returns the same resources under Robolectric.

One edge case is the wrong password on the new channel right after a successful unlock on the old one. It must still be refused, which shows the cleared flag does not let a stale unlock slip through. The method's doc comment should also say that the unlock ends with the channel.